A pickup web order that waits for checkout (state 2) cannot be checked out by hand at the till in a way that reaches its ticket. When it is paid there, the receipt should carry the web order number, its source and takeaway delivery type, so the takeaway label prints for labelled products.

In PayFragment, the ticket is built from sellingData: products, gratuity, prepaid card costs, then the remark naming any outside points method. Nothing about a web order reaches ticketUtil. The detail view's checkout action is going to put the order's lines into the sale and keep the order on sellingData.outerOrder. So at payment I can read that order and set the web order number, order source and delivery type on the ticket. For the delivery type I use OrderSourceUtils.getOrderType with the source and the order's delivery type, not the raw value. The ticket probably wants the mapped order type, and pickup (2) should come out as takeaway. Ordinary sales leave outerOrder null, so the block is guarded and their tickets stay as before.

Whether outerOrder is cleared after the sale still needs a look, so a later sale does not inherit it. The test should store printTakeawayLabel on and check out a state-2, delivery-type-2 order from its detail. It should pay at the till and assert that the ticket carries W660201 and that the takeaway label for the attribute1 "y" product prints.